The landing screen misbehaves in several ways. When building the sales login request fails, the exception is swallowed and the code goes on to subscribe, which can crash on an unset observable. Leaving the screen does not stop its timers or network calls, so callbacks can arrive on a destroyed activity. Each new current-cycle result starts another auto-refresh timer, so refreshes stack up. Fragment selection does nothing when the back stack is empty. Sending location crashes when no API client is available. The screen should fail quietly, clean up after itself, and refresh exactly once per interval.

In the sales login path, the request and `loginResponseObservableSale` are built inside a try block whose catch is empty. If anything throws there, execution falls through to `loginResponseObservableSale.subscribeOn(...)`, probably with a null or stale observable. I'll log the exception with Timber and return early, because nothing after that point makes sense without a request. Similarly, `sendingLocation` calls `NetsurfApiSale.getApiClient(this, true)` and uses the result at once. Whether that can return null depends on the client factory, which still needs a look, but a null guard that returns early is cheap.

The activity keeps several subscriptions as fields: `timerSubscribption`, `autoRefreshSubscribption`, `currentCycleSubscription`, `regionListSubscription` and `subscription`. `onDestroy` currently only calls super. I'll unsubscribe each one if it is non-null. Because `subscription` is reused for both login and attendance status, unsubscribing it covers whichever call ran last. I keep the odd field spellings as they are, since they are used elsewhere in the file.

The refresh leak comes from `populateCurrentCycleTimerValue`. On the API branch it calls `setAutoRefreshTimer()` every time, so each cycle response adds another interval. Guarding on `autoRefreshSubscribption == null` keeps one timer alive. In the cycle result handler, when `timerSubscribption` is null the code refills `currentCycleDetails` and calls the populate method, but it never sets `isCurrentCycleApi` first. The method branches on that flag, so fresh data might go down the tick path, which just adds 1000 ms to `systemDataTime`. Setting the flag to true before the call sends it down the API path. That path resets the flag to false and starts the countdown. In fragment selection, the add-to-back-stack branch only runs when the count is exactly 1. If landing has not been added yet, or has been popped, the count is 0 and nothing is added. Changing the check to `<= 1` covers that case and leaves the count-2 replace path alone.

Tests should check the following. A failing request build makes no subscribe call. Destroying the activity unsubscribes every live subscription and tolerates null ones. Repeated cycle responses create only one auto-refresh subscription. A fresh cycle response takes the API branch. Selecting a screen with an empty back stack still adds the fragment. A null API client in `sendingLocation` returns without a crash.